The worship module's lifecycle class no longer matches the app lifecycle listener it implements, so the build fails. Until it does, none of its startup, login, logout or foreground hooks reach the host app. Those hooks register the adhan push listener, load the rewarded-ad cache, reset the worship preferences on logout and record the last active time. The class should implement the listener's actual callbacks so each hook runs at the right moment again.

`WorshipLifecycle` declares overrides whose names are probably not declared by `AppLifecycleListener`: `initWorshipServices`, `onSessionStart`, `onResumeSession`, `onMemoryLevel`, `onAppExit`, `onIdle`, `startWorshipJobs` and `clearUserState`. The compiler rejects each one as overriding nothing, and the module won't build. I could add those names to the interface. But the interface is likely shared with other modules, so changing it would ripple into them. Renaming the overrides to the interface's callbacks keeps every method body as it is and only moves the hooks to the right slots. The mapping is `onAppReady`, `onForeground`, `onActivityForeground`, `onTrimMemory`, `onExit`, `onTerminate`, `onLogin` and `onLogout`.

Two mappings need care. `onResumeSession` took no arguments, but `onActivityForeground` takes an `Activity`. The body ignores it, though the file probably needs an `android.app.Activity` import, which I still have to check. `onIdle` becomes `onTerminate`. Its body is empty, so the guessed meaning does no harm. The other compile fixes nearby, such as the typed `Observer` and the flag accessors, are separate. A test should fire each host callback and check the effects: `onLogin` loads the cached ad unit ids and interval, and `onLogout` clears `isUpdatedWorshipSetting`, `isFetchedUserWorship` and `hasWorshipConfig`. `onForeground` should update `lastActiveTime`. `onActivityForeground` should set `sessionResumed` to true and update `lastActiveTime`.